The agree dialog's authorization flow does not build: it calls single-letter methods (c, d, a) on its Observables that RxJava does not provide. It should request the auth code, sign the agreement, then hand that code to the success callback, so users can complete authorization.

In AgreeDialogView the chain starts from AuthService.requestAuthCode. It then calls c with a Func1 that returns an Observable, and inside that calls signAgreement().d with a Func1<Boolean, String> that returns the captured authCode. The result is consumed through auth.a with Action1 callbacks. The names are unclear, but the argument shapes show what each call must be. c takes a function that returns an Observable, so it is flatMap. d takes a plain value mapping, so it is map. a takes Action1 handlers, so it is subscribe. I will use flatMap rather than concatMap or switchMap because each step emits one value, so flatMap is the plain fit. The agreement Boolean is still ignored, and only the auth code flows on.

The same kind of renaming is needed in AuthActivity, AuthDialogView and BaseSplashAd. Other files probably need a look as well. A test should check that the success callback receives exactly the code from requestAuthCode once signAgreement emits. It should also check that a failure in either call reaches the error handler, which is probably the second subscribe argument.